The news screen's view-binding code does not build. Its fragment branch casts its argument to `e0_2`, gets the root view with `V()` and reads view ids from `R.ViewIds`. None of these names clearly match the AndroidX fragment class or the project's generated id resources.

The news list should be able to bind its progress card, list, swipe-to-refresh, toolbar and empty-state text from a normal AndroidX fragment. Binding should behave as it does now: when a view is missing, the error names the first missing one. Until this builds, the news screen cannot be compiled or shipped.

`NewsBindingFactory` is a `Lambda` that implements `Function1`, and it switches on a case. Its default branch takes `obj`, casts it to `e0_2` and checks that it is not null. It then calls `V()` to get the root view. After that it looks up five children one at a time: the progress card, the `RecyclerView`, the `SwipeRefreshLayout`, the `MaterialToolbar` and the empty-state `TextView`. Before each lookup it sets `i` to the id it is about to search for. Once every view is found, it builds an `OrdersBinding` with the root cast to `ConstraintLayout`.

The problem is the names it relies on. It is unclear what `e0_2`, `V()` and `R.ViewIds` are supposed to be, and they probably do not resolve in the project. The code is standard view-binding logic, so the natural fix is to use `androidx.fragment.app.Fragment`, its `requireView()`, and the generated `R.id` constants. I considered keeping the odd names and adding an alias or wrapper for them. That would only hide the mismatch and give later readers another unclear type to puzzle over. Pointing at the real framework types makes the code self-explanatory.

On edge cases: `requireView()` throws `IllegalStateException` when the fragment has no view yet. I still need to confirm that `V()` was meant to behave the same way and did not return null. Each `i` assignment must use the same `R.id` constant as the lookup that follows it. Otherwise the missing-view error would name the wrong view. The lookup order also has to stay the same so that the "first missing" rule still holds. The cast of the root to `ConstraintLayout` assumes the layout's root type, and I leave that unchanged.

Beyond the fragment branch, only the `Fragment` import changes here. Nearby news code is being brought into line at the same time, and `LoadPageCoroutine` now reduces with `NewsBindingFactory.INSTANCE`. I should check that this class exposes a field with exactly that name. A test should bind a fragment whose layout has all five views and assert that every field of `OrdersBinding` is populated. It should then remove each view in turn and check that the resulting error names exactly that id.